The NTP probe's reported response time does not reflect how long the server actually takes to answer: a slow server can still produce a tiny or meaningless figure. The probe should report the real elapsed round trip, so a server that takes 300 ms to reply shows at least 300 ms. Monitoring results are misleading otherwise.

The existing NTP test only checks that `test()` succeeds and that `getResponseTime()` is non-negative, so almost any value passes. The response time is probably being taken from something other than the wall-clock span between sending the request and receiving the reply, such as values derived from the packet's timestamps or a timer that stops too early. I want `NtpTest` to record a start time just before sending and an end time just after the reply arrives, and report the difference. The packet's own timestamp fields should not matter, because they depend on the server's clock and are not what a latency probe should report.

To pin this down I need a local fake server. A `DatagramSocket` on an ephemeral port that receives one 48-byte packet, sleeps 300 ms and echoes it back is enough. Because it echoes the request unchanged, any timestamp-based calculation would give nonsense, while a true elapsed-time measurement must come out at 300 ms or more. The probe therefore has to accept a custom port. If `setNtpPortNo` is not already honoured when the request is sent, that needs fixing too. I use a 5-second timeout so the delayed reply is not treated as a failure, put the value in the assertion message for easier diagnosis, and join the server thread so it does not leak.